The player class that works with the video cache refers to the cache library's logger, its feature switch and its per-URL session type through one-letter class names. Reading the release, setPlaySource, stop and onPrepared paths, nobody can tell what these calls are, which makes the network-optimisation logic hard to review and easy to break. The goal is for these cache types to have descriptive names that say what they are, and for the player to use them, with playback, caching and stop behaviour staying exactly as it is today.

Today the player imports three classes from the cache package named `i`, `l` and `t`. It calls `l.c("VideoNetOpt", …)` to log around listener registration in release, setPlaySource and onPrepared. In stop it gates proxy cleanup on `t.a()` together with `isEnableNetOpt()`. It holds the result of `getProxy().e(getPlaySource())` in a variable of type `i` and calls `e()` on it when `shutDownProxyIfStop` is set. Only the variable name `proxyCacheSession` and the comments around it hint at what `i` is. The other two names carry no meaning at all.

The fix is to give the three types real names in the cache library and point this file at them. `i` becomes `ProxyCacheSession`. `t.a()` becomes `VideoCacheConfig.isEnabled()`, which is the feature switch. `l` becomes `VideoCacheLog`, with its logging method exposed as `d`. The log call is probably debug-level, and I need to confirm that `d` keeps the same level and tag handling as `l.c`. Java has no import aliases, and comments at each call site would drift, so renaming at the source is the only option that keeps every caller readable. The renames must land in the library together with any other callers, or the build breaks. I will search the project for remaining uses of the old names.

I am keeping the proxy's own methods as they are for now, namely `a(this)`, `a(this, url)`, `e(url)` and the session's `e()`. Renaming them touches more callers and is a separate step. The control flow in stop stays the same. The block stays inside its try, the null check on the session stays, and the session is only shut down when `shutDownProxyIfStop` is true.

A test should pin down that behaviour does not change. With the switch and net-opt enabled and `shutDownProxyIfStop` true, stop shuts down the session for the current play source. With `shutDownProxyIfStop` false, the session survives. When the switch is off, no session lookup happens. setPlaySource and onPrepared still register the listener, and release still unregisters it, without throwing.